The pay-guide dialogs each read the same payment-guidance setting through a different accessor name: free-pay type, pay-guide type, auth mode. This makes the shared 2/3 meaning hard to follow. The visitor free-hint dialog should read it under one consistent pay-type name, matching the other dialogs.

In the visitor free-hint dialog, the value that drives two branches comes from payState.getFreePayType(). At 2, the cancel link is relabelled with the direct-payment string. At 3, the dialog dispatches code 1001 with "支付取消" through CallbackManager and closes without paying. The other pay dialogs branch on what looks like the same 2/3 scheme. BindingAccountDialog uses payInfo.getPayGuideType() and PayAuthenticationDialog uses getAuthMode(), both moving to getPayType(), and the config accessors are being renamed along with them. So the goal is one name for one concept, and this dialog's two comparisons should just call getPayType().

Behaviour should not change. The comparisons against 2 and 3 stay the same, and so do the label, the 1001 code and the close path. I still need to check that the state object's class actually exposes getPayType() and returns the same field getFreePayType() did, and that no other callers of the old accessor remain. A test should check that type 2 shows the direct-payment label and that type 3 dispatches 1001 and closes.